In DialogoTapOnText, the static field that tracks the live instance is called fragmentoTapOnText, although the class is a dialog named Dialogo…. DialogoGaleria has the same mismatch with fragmentoGaleria. The name misleads anyone reading the code. The field should be named after the dialog it holds, so the code reads consistently across both dialogs. Behaviour must not change.

In DialogoTapOnText there is a private static field, fragmentoTapOnText, that is set in newInstance. isShowing() checks it against null, and onDestroyView clears it. The field holds a DialogoTapOnText, but its name says "fragmento". That clashes with the class name. I am renaming it to dialogoTapOnText. DialogoGaleria gets the matching rename, fragmentoGaleria to dialogoGaleria, so both dialogs follow one convention.

The field is private, so every use is inside this class: the declaration, the assignments and return in newInstance, the null check in isShowing, and the reset in onDestroyView. Nothing outside the class can refer to it, so no callers need updating. I am keeping the lifecycle as it is. The field is still set when the instance is created and cleared in onDestroyView, so isShowing() still reports true from newInstance until teardown. This is a pure rename, so no new test is needed. Existing checks that isShowing() flips as the dialog is created and destroyed should pass unchanged.